The product detail page needs a bottom sheet where a shopper picks a goods' specification and quantity before adding it to the cart, buying, or joining a group. The SKU info model that arrives from the server carries only stock, delivery and region data, so there is no way to show the chosen spec's price, picture or stock, or to list the spec options. The sheet cannot work until that data is available.

ProSkuInfoBean is a Serializable model filled from the server response. Today it holds storeCount, exchangePoint, localItemId, businessType, regionCode, stockType and deliveryTypeList. Several of these fields have only setters. A caller can write localItemId, regionCode and stockType but cannot read them back. The new SKU selection dialog has to read the item id to build its request parameters and has to show a price and picture. It also has to build one row per property and map a full choice of values to a concrete SKU with its own price, picture and stock. The bean holds none of that.

I am adding price and picUrl as the defaults shown before a full choice is made. I am adding skuProps for the property rows, ppathIdMap for the value-combination-to-SKU mapping, and itemInfoList, which uses ProSkuItemInfoBean to carry skuId, price, picUrl and storeCount for each SKU. All five get getters only, since they are filled by deserialization. I am also adding the missing getters for localItemId, regionCode and stockType. The existing setters stay as they are.

The lists can be null for goods without specifications. The dialog keeps skuId at "0" in that case, so it has to handle null. ProSkuPropsBean and ProPpathIdMapBean also need to exist and be Serializable, because the bean must still serialize now that it holds them. A test should parse a sample response and check that each new field and list comes through with the right values. It should also check that a response without the spec lists still parses.